When two daily wallpaper pushes arrive one after the other, tapping "Set" on the notification can apply the image and id from the first push, not the one the user is looking at. The notification's actions should always act on the most recent wallpaper.

FirebaseMessagingReceiver builds the "set" broadcast with request code 1 and the "edit" activity intent with request code 2, each carrying the filePath and wallpaper JSON extras and only FLAG_ONE_SHOT. PendingIntent identity ignores extras. So on a second push the system probably returns the still-pending intent from the first push, with its old extras. The notification is then re-posted with stale actions. The fix is to add FLAG_UPDATE_CURRENT to both PendingIntents so the latest push's extras replace the old ones. I could instead give each push a distinct request code, but that leaves old pending intents alive for no reason. There is one notification slot, so replacing the extras fits better.

The test should receive twice and switch the dailyWallFeed preference between pushes. It can then restore it to mainFeed before sending action 0. It should assert that the stored wallpaper id is the second push's ("106") rather than the first one's ("110").